The no-ads checkbox listener in the settings screen refers to its error message and its two text colours by bare integer IDs, such as 2131886167. Nobody can tell which string or colour is meant, and the values break silently if resource IDs shift. The listener should use named resource references, matching the rest of the app, with unchanged behaviour.

Right now NoAdsCheckListener does two things with raw integer literals. When the subscription check fails, it unchecks noAdsCheckBox if needed and calls showError(2131886167). Otherwise it sets the checkbox text colour through j_2.getColor using 2131034178 when checked and 2131034175 when unchecked, then stores 1 or 0 in noAdsChecked. These literals depend on whatever IDs the resource compiler assigns. They say nothing about what they mean, and they go stale if resources are added or reordered. I'll import com.jalvinix.tut.R and use R.string.no_ads_subscription_required, R.color.no_ads_text_checked and R.color.no_ads_text_unchecked, the same way sibling classes like ForumCollector and TravelSearchFragment are being moved to R references.

The control flow, the early return, and the 1/0 storage stay exactly as they are. The one thing that matters is that these named entries really exist in the resource files and resolve to the same string and colours the literals pointed to. I still need to check that. A test should confirm the subscription-required message appears and that the checked and unchecked colours match what was shown before.